The App fields shared between editor screens have misleading names. The object holding the opened work's details is called "editor book data", and the chapter list is called a book list. The title view's name also doesn't say what it shows. Anyone reading or writing tests against these fields guesses wrong about their contents, so they should be named after what they hold.

Today the edit-book-info listener stores the whole response in app.editorBookData, then sorts the "ver" array by ver_no and writes the first entry's title into app.titleText. That object really is the project's info: title, author, ispublished, contentrating and the "ver" history. Other screens read it for exactly that, including the chart option listener, the chapter toggle listener and the publish callback. Meanwhile editorBookList holds the "list" of chapters that the chapter tab shows. I'm renaming them to projectInfo and chapterList, and titleText to titleBookName, rather than adding wrapper accessors, because extra accessors would leave two names for the same field. The behaviour stays the same. The response is still stored before the title is read, so an empty "ver" array still throws after projectInfo is updated, and the title and project list are left as they were.

Every reader has to move together, including the Kotlin listeners and the existing EditorChapterFragmentTest setup. Other uses of the old names probably exist and still need a search. A test should open a work from the works list and check that app.projectInfo carries its title. A second test should save an edited author and confirm that it shows up both in projectInfo and in the works list.